The chapter-select screen, GameGuanka, passes bare integers such as 9, 11, 15, 17, 18, 79 and 160 to the drawing and number helpers as image IDs. Nobody can tell which texture a call draws without a lookup table in their head, and if the image pack is ever renumbered these calls will quietly draw the wrong picture. The shop, play and level-grid screens are being moved to named image references at the same time. This screen should refer to its images by name too, and what it draws must stay exactly the same.

Right now drawGuanka and drawDaGuan call GameDraw.add_Image, add_ImageScale, add_ImageAlpha, add_ImageAlphaRota and GameNumber.drawNumber2 with literal image indices. Index 9 is the full-screen background scaled to 1.02, and 11 holds the help button at the top right. 160 is the shared HUD sheet sliced by PLAYPOINT rectangles, and 15 is the chapter sheet sliced by GUANKAPOINT. 17 is a 512-square rotating lock glow, 18 is the digit strip that also holds the slash, and 79 is the gem-count digit font. Only the literal tells you which texture is meant. Nothing at the call site ties it to an asset, so a shift in the pack order would break these calls silently.

The other screens being converted in this same pass use the com.me.pak.PAK_IMAGES class of named constants. The obvious fix is to import it here and swap each literal for its constant. I could instead add local static finals in GameGuanka or reuse something from GameInterface. But the same sheets are shared across screens: 160 and 18 also appear in GamePlay, and 160 again in GameGuanKaXiao. One central table avoids two names for one texture.

Most of the mapping follows from the sibling files. 160 maps to IMG_24 and 18 to IMG_1023, which GamePlay uses for the HUD sheet and money digits. 79 maps to IMG_15, GamePlay's gem digits. For the indices only this screen uses, I take IMG_1006 for 9, IMG_1010 for 11, IMG_1020 for 15 and IMG_1022 for 17. That fits the pattern that 16 maps to IMG_1021 in GameGuanKaXiao, and it still needs a check against the PAK_IMAGES definitions. I have to confirm each constant's value equals the literal it replaces. If a value differs, the screen draws the wrong sprite, and the compiler will not catch it.

Edge cases come down to consistency. The slash drawn from sheet 18 at source x 220 in drawDaGuan must move to the same constant as the surrounding drawNumber2 calls. The pointMenu 3 highlight must use the same help-button constant as the idle button, IMG_1010. The three OpenRank lock states draw from sheet 15, and state 2 also draws its glow from sheet 17, so every sheet-15 call among them gets IMG_1020 and the glow gets IMG_1022. I leave every coordinate, source rectangle, anchor, layer, scale, rotation and suoAlpha untouched. In particular the gem counter keeps its hard-coded layer 6 rather than lev. Cleaning that up is a separate behavioural change.

Other screens, and probably GameData or loader code, may still carry literal IDs. Those belong to the broader pass. This file needs only the import and the substitutions.

A test would be to render the chapter screen in every OpenRank state: 0, 1, 2 with its rotating alpha lock, and 3 with star counts out of 60. I would also render it with pointMenu at 3. Each frame should be compared against the current build. A compile-time assertion or unit check that PAK_IMAGES.IMG_1006, IMG_1010, IMG_1020, IMG_1022, IMG_1023, IMG_24 and IMG_15 equal 9, 11, 15, 17, 18, 160 and 79 would pin the mapping directly.